The fragment code is full of explicit casts on every view lookup, such as casting to TextView, LinearLayout, RelativeLayout, ImageView, DrawerLayout, ListView or TabHost, even though the lookup already returns the right type for the field it is assigned to. The IDE and lint flag each one as a redundant cast, which buries real warnings and adds clutter to every screen's setup code. Please clean these up in DriverLocateFragment and the other fragments so view lookups read cleanly and the warnings go away. The app's behaviour must not change.

In DriverLocateFragment's view setup, every view field is filled by calling rootView.findViewById with an explicit cast. Examples are driverInfoLayout as LinearLayout, noRidesLayout and errorLayout as RelativeLayout, the many TextViews like noRideText, vehicleTypeText, phoneText and etaText, driverPhoto and menuLogo as ImageView, drawerLayout as DrawerLayout, menuList as ListView, and tabHost from android.R.id.tabhost as TabHost. The code works, but each cast is now flagged as redundant.

The cause is that findViewById is probably already declared generically against the SDK and support libraries this project builds with. It returns a type parameter bounded by View and is inferred from the target. When the result is assigned to a field of type TextView, the compiler infers TextView and inserts the checked cast itself. The hand-written cast repeats what the compiler already does, and lint reports it.

The fix is to drop the cast and keep the plain assignment, leaving every field, id and statement order as it is. I could leave the casts and suppress the warning, but that hides the problem instead of removing it. I could also change the fields to plain View, but that would break the later calls that need the concrete type, such as setAdapter on menuList, closeDrawers on drawerLayout, and the TabHost setup. Since every target here is a typed field, inference has a clear type to work from and nothing else needs to change. The same cleanup fits the sibling fragments: ActiveRidesFragment, PastRidesFragment, AirportsAirlinesFragment, RateLookupFragment and PaymentInfoFragment. Some of those lookups are wrapped in extra parentheses or split across lines, and those become a plain assignment too.

On edge cases, dropping the cast does not weaken type checking at runtime. The compiler still casts to the field's type at the assignment, so if a layout id ever pointed at the wrong widget kind, the ClassCastException would still be thrown at that same line. Inference only fails where there is no usable target type, for example when the result is chained into a method call or passed to an overloaded method. In that case the cast has to stay, or the type has to be spelled out. Passing the result straight to a method whose parameter is a concrete view type, as PastRidesFragment does with AppUtils.loadLogo, works by inference from the parameter type. Every assignment I touch in this file has a typed field on the left, so that concern does not apply here.

Once the casts are gone, some imports may be left unused. PastRidesFragment, for instance, no longer needs its ImageView import. In this file the widget classes are probably still used as field types, so the imports likely stay, but I still need to check each touched file for dead imports so that I do not swap one warning for another. I should also confirm that the build's compile SDK really offers the generic findViewById. If it does not, the assignments will not compile.

Nothing about behaviour should change, so tests should confirm that nothing moved. The project should compile with no redundant-cast warnings left on these lookups. Opening the driver locate screen should still show the no-active-rides progress state. The driver info hint and menu logo should respond to taps, the menu list should load its adapter, and the tab host should still set up. A quick pass through the other edited fragments should show their lists, buttons and menus wired up as before.